Callers of the RAML model have to force the raw collections returned by getCMData() and getMOs() into typed Vectors through unchecked double casts, so a wrong element only fails when it is used. The model should hand out properly typed collections that callers can iterate directly.

Right now getFirstManagedObjectByDistName walks ramlFile.getCMData() and each cmData.getMOs() through a (Vector<...>)(Vector) cast. The comment above that loop admits that nothing is checked, and any non-RAML element only blows up later inside the loop. MWRSetRequest repeats the same cast for its managed objects. The root cause is that the RAML model hands out raw collections. Suppressing warnings or adding instanceof checks at each call site would only hide that, so the fix belongs in the model itself.

I am making the getters return generic collections, probably List<RAMLCMData> and List<RAMLManagedObject>. The loops here can then use them directly, and the Vector import goes. The search logic stays as it is. A null distName still matches the first non-null managed object, and null entries are still skipped. Every other caller of these getters still needs a look, in particular any that depend on Vector-specific methods. A test should pin down three cases: a null distName returns the first non-null object, a matching distName finds its object, and a missing name returns null.